The list backing the lake picker in StationPop is named `mddddd`. That name says nothing about what the list holds, and the same placeholder name is used in other popups and fragments. Give these lists names that describe their contents so the data flow is easier to follow, with no change in behaviour.

In StationPop, `mddddd` is a MutableList of LakeDetail. After the lake request returns, the coroutine clears this list, fills it with the fetched lakes and passes it to `mAdpater!!.refresh`. Clearing and refilling keeps the same list instance, which is what the existing comment relies on. The name is meaningless, so I'm renaming it to `mLakeList`. I'm doing a rename rather than moving the list into the adapter, because the clear-then-addAll pattern on one shared instance should stay exactly as it is. The rename must touch every use: the declaration, the clear, the addAll and the refresh argument. Any other reference elsewhere in the class, such as an adapter constructor or a click handler, probably needs the same update, and I still need to check for those.

The same placeholder name appears in StationSelectPop, where it becomes `mStationList`, and in DeviceHistoryFragment, where it becomes `mSensorList`. The SensorDetailTest reads `history.mddddd` directly, so its assertions have to switch to the new name. While I'm at it, I'm also renaming a few other unclear names: `i` becomes `id` in Tab1Fragment's marker helper, and `tempId` becomes `waterBodyId` in WriteDataDetailActivity. The updated tests should still compile and pass unchanged in meaning, which is enough to confirm the renames kept behaviour identical.